The expand video view reports "video complete" to analytics at the wrong time. The report goes out as soon as a data source is set, before anything has played, so completion counts are inflated and meaningless. It should fire only when playback actually finishes. Separately, leaving the page does not free the player. Destroying the page should release it.

Right now `VideoPlayTracker.reportVideoComplete` is called straight after `ksSuperPlayer.setDataSource(source)`. That is the start of playback, so every attempt to play is logged as a completion. There is already a branch that clearly runs at the end of playback: it shows the cover image through `coverReceiver.setCoverImage(true, coverUrl)`, switches on the replay UI and hides the lock icon. I'm moving the report into that branch, keeping the same arguments, `mPageCode`, `mSourceCode`, `contentid`, `collectId`, `collectName`, `false` and `landscapeRequested`. One thing changes: the name argument becomes plain `contentName` instead of `title ?: contentName`. `title` is probably only in scope where the source is being set. I still need to check that `contentName` holds the right value when playback completes.

Also, `onActivityDestroy` currently calls `receiver.resumeForLifecycle()`, which makes no sense on destroy and leaves the player holding its resources. It should call `ksSuperPlayer.release()` instead. A test should pin down three things. Setting a data source sends no completion report. Reaching the completed state sends exactly one, and a replay that completes again probably sends another. Destroying the page releases the player.